User-info response classes each carry their own duplicate role class (Role_ and others like it), even though a role is always just an id and a name. Point them all at one shared role type so callers handle a single role shape everywhere.

UserInfoDetails__ keeps its role field, getter and setter typed as Role_, a per-class copy of the role shape. The reason for the trailing-underscore names is unclear. What is clear is that many similar response classes now have their own nearly identical role type. Code reading a role's id to pick permissions has to know which copy it holds. A shared Role in the model package, with an Integer id and a String name, can replace these copies. The sibling UserInfoDetails is already being moved to model types, so I retype this class's field, getRole and setRole to that Role and import it.

The JSON key "role" and the @Expose annotation stay the same, so Gson parsing should be unaffected, provided the payload really has integer ids and names. The late-night-cab package has its own Role with a String id. That class is a separate request-side shape, and I need to avoid importing it by mistake. Callers of getRole or setRole that expect Role_ need a look, and Role_ can probably be deleted once nothing references it. A test should parse a sample user payload and check that getRole().getId() and getName() come through.